The app's code for temperature readings (updating times, updating values, deleting entries) expects a temperature table in the local database, but the database never creates one. These operations fail on fresh installs and on existing installs. Existing installs must keep their saved video progress.

Right now VideoDBHelper's onCreate only creates the video table, which holds uid, seensecond, totalsecond, vname and seendate. onUpgrade is empty. The DBManager methods updateTime, updateTemp and delete probably query a temperature table that nothing creates, so they fail. I'll create the temperature table in onCreate with "create table if not exists", using the columns code, time, value and value1. The column set still needs checking against the DBManager queries. Then I'll bump DATABASE_VERSION from 2 to 3 so that existing installs reach onUpgrade.

The usual alternative is to drop the tables in onUpgrade and recreate them, but that would wipe users' watch progress in the video table. Since both create statements use "if not exists", onUpgrade can simply call onCreate. It adds the missing table and leaves the video rows alone. A test should open a version-2 database that holds video rows, upgrade it, and then confirm that the temperature table exists and the video rows are still there.